The presenter's subscriber and observer classes cast presenter.mRootView (and in AlarmPresenter, mModel) to a specific view or model contract before calling it. A wrong view type fails only at runtime with a ClassCastException. Calls should use the presenter's declared types directly so that type errors show up at compile time.

Today StopCarSubscriber casts presenter.mRootView to StopCarReportView. It does this to call showStopCars when response.isSuccess() holds, and to call getReportSearchActivity when it passes the server message to a_2.b. LoginSubscriber, HistoryListObserver, AlarmHistoryObserver, SearchPositionsObserver, LoadingSubscriber and AlarmPresenter do the same with their own contracts. Some doc comments even warn that a view of any other type throws. The presenters are generic over their model and view; AlarmPresenter is declared as BasePresenter<AlarmModelContract, AlarmRepor…>. So mRootView probably already has the right static type once it is accessed through a presenter typed that way, and the casts only hide mismatches until runtime.

I drop each cast, the now-unused contract imports and the warning comments. Each call then relies on the declared generic type. I do not add instanceof checks, which would keep the runtime coupling. Each presenter's view type parameter needs a look, to confirm it declares the called methods, for example showHistory and getReportSearchActivity. Otherwise compilation fails, which is the point. Behaviour does not change. Tests should pin the success path calling showStopCars and the failure path routing the message with getReportSearchActivity.